The section-index setup in MainSectionAdapter crashes when any friend after the first row has an empty Chinese name (getName_cn), because it takes the first character unconditionally. A list containing such a friend should still load, with that row staying in whatever section precedes it.

Right now the loop that fills positionToSection starts at row 1 and calls substring(0, 1) on getName_cn() for every row. An empty name makes that throw, and the comment even documents it. I'll read the name once and check it with StringUtils.isEmpty, which also catches null, so a null name no longer slips through as a NullPointerException. If it is empty, I map the row to listSection.size() - 1 and continue. That keeps the row in the current section without opening a new one or breaking the sorted-letter logic for the rows that follow. Giving empty names their own "#"-style section is another option, but it would add an entry to listSection and shift every later index. I'm not doing that here.

Row 0 is still skipped and stays in section 0, and the case-sensitive comparison stays as it is. I'll update the comment so it describes the new behaviour. A test should cover a list with an empty and a null name in the middle. It should check that there is no exception, that those rows share the previous row's section, and that the next non-empty letter still starts the right section.